Every IntervalFormat shares one locale, style, separators, display settings and word map. A second formatter built for another locale or style therefore changes the output of the first: hidden units and localized words leak between instances. The no-argument constructor also picks its locale from whatever the last instance left behind. Each formatter should keep its own locale, words and show/hide settings, so an English and a Spanish formatter can be used side by side. This should be covered by tests, including a 25-day interval formatted as milliseconds.

Today m_locale, m_style, the three separators, the settings array and m_I18NMapOfStringString are all static. Each constructor and each reset() overwrites state that every other instance reads. The existing two-locale test only works because it uses the locales in turn and calls reset() between them. The default constructor passes the shared m_locale into ToolkitResources.getDefaultLocaleForCurrentLocale, so its result depends on earlier instances. Because words are added to the map with putAll, one shared map also mixes words from different locales.

The fix is to make these fields instance members. I could keep them static and guard them with locks, but that only serializes use and still lets one instance's settings overwrite another's. Per-instance fields remove the coupling entirely. initI18NMap becomes an instance method that stays synchronized and builds this object's own map. For a new instance m_locale starts as null, so the default constructor gets the default locale. The putAll behaviour still lets earlier words fill gaps, but now only within one instance. The comments that describe shared state need rewording, and the test comment about shared settings no longer holds.

The new test builds an English formatter that hides seconds and milliseconds and a Spanish one that also hides minutes. It then checks that each gives its own words and units: "2 days 3 hours 1 minute" for English and "2 días 3 horas" for Spanish. Both formatters are created before either one formats anything. A second test formats 25 days with FORMAT_AS_MILLISECONDS and expects "2160000000 milliseconds". That total is above the int range, so the test pins down that the millisecond path keeps a long and does not overflow.